The BLE provisioning client hard-codes the coffee machine's primary service UUID as a string literal in two places: the scan filter used to discover nearby machines and the call that connects to a chosen machine. If the UUID ever changes in the shared provisioning contract, these copies can drift apart and discovery or connection breaks quietly. Both should use the one agreed value.

Today `discover()` builds a `ScanFilter` from a literal UUID string, and `connectAndAwaitProtoVersion` passes the same literal to `espDevice.connectBLEDevice`. Nothing ties the two together, or ties them to whatever defines the provisioning protocol. If one copy gets edited and the other doesn't, scanning finds machines that connection can't reach, or the reverse. I'll read the value from `WifiProvisioningContract.PRIMARY_SERVICE_UUID` in both places. That constant is part of this work in other files, and I still need to check it holds exactly the string these call sites use now. A private constant in this class would stop the two copies here from diverging, but it would not link them to the contract. A shared contract value gives any other consumer one source of truth. The scan path still wraps the value in `UUID.fromString` and `ParcelUuid`, so a malformed constant would throw there, just as a bad literal would.

While I'm in `connectAndAwaitProtoVersion`, I'm renaming the lambda parameter from `onReady` to `onSignal`. I suspect `ProtoVersionSubscriber` reports more than plain readiness through that callback, but I should confirm that against `awaitProtoVersionReadiness`. Behaviour doesn't change: the subscriber still registers before connecting and unregisters if the connect throws. A test should check that the scan filter's service UUID equals the contract value and that the connect receives the same string.